The direct line clear screen's drop-down selection listener and its complaint-details result handler carry names with a bare "3" suffix, DropDownSelectListener3 and DirectLineClearCallback3. These names say nothing about what the classes do. They should get descriptive names tied to direct line clear, so readers can tell their roles at a glance. Behaviour must not change.

The fragment builds a DropDownSelectListener3 when it shows a drop-down in its dialog, passing the text key, code key, type and itself. When it observes viewModel.fetchComplaintDetails, it invokes a DirectLineClearCallback3 with itself and the complaint number. Both names hide what the classes are for. The listener handles one selection for any drop-down field, picked by the fieldName and category pair. The callback processes the direct line clear complaint response. I'm renaming them to DirectLineClearDropDownListener and DirectLineClearComplaintCallback. That keeps each class whole and only fixes its name, which is simpler than folding either into the fragment.

The class files move along with the rename. Every reference has to follow: the construction site in the drop-down code, the observer lambda, and the KDoc comments that name the handler. That includes the comment above loadDropDown in the fragment and the one on the visibility flags in SingleResult. Constructor signatures and call arguments stay the same, so this is purely a rename. A compile check, plus a grep showing no leftover references to the old names, should cover it. Drop-down selection and complaint fetching should behave exactly as before.